The session manager is becoming a single app-wide object, so the analytics tracker's calls through its `instance` accessor no longer fit and need moving to the new form. The tracker should keep sending the same common properties and logging in the same student as before. Separately, the analytics collection endpoints for the test and production projects are fixed strings. They should be resolved through the app's environment configuration, like other environment-dependent settings, so the address actually used can follow the environment.

Right now `init` picks a test or production endpoint based on `EnvironmentConfig.isTestEnvironment()` and passes the literal URL straight into `SAConfigOptions`. In the test branch it then enables logging and tunes flushing before calling `SensorsDataAPI.sharedInstance` with the test project name. `registerCommonProperties` reads the student id, profile school and grade, and login state from `LoginSessionManager.instance`, then calls `login2` with the student id only when logged in. Since the session manager is turning into an object, the `instance` hop goes away. From Kotlin I call `getStudentId()`, `getProfile()` and `isLoggedIn()` directly. Java callers, such as the children list adapter and the update manager, go through `INSTANCE`.

For the endpoints I want to keep both literal URLs and the branch exactly as they are. I'll wrap each one in the environment config's `localize` call rather than building the address from pieces or adding a third branch. That keeps the project names visible where they're used, leaves the test-versus-product decision where it is, and puts any rewriting in one place. I still need to check what `localize` does with an unchanged input, so that production keeps hitting the same address by default.

Behaviour should otherwise stay the same. With no profile, `getProfile()?.school` and `?.grade` are null, so `JSONObject.put` drops those keys rather than storing null. The `sid` string is still built from `getStudentId()`. The uuid is only added when `isShowLicence()` is true. A test should pin down several things: the URL handed to `SAConfigOptions` in each branch is the localized form of the right project's URL, the grade and school keys are absent without a profile, `login2` receives the student id only when logged in, and the super properties are registered before that login call.